The save and delete helpers in ModelListeners run their batch work through a transaction callback, but the callback and its wrapper parameter are typed against opaque short names such as h8.d_2 and g8.i_2. That makes the code hard to read and to check against DBFlow. These should use DBFlow's named transaction and database-wrapper types, with behaviour unchanged, matching the rest of the database layer.

Today the save and delete helpers both check that the models array is non-null and non-empty. If so, they open a transaction on the AppConstants database and pass an anonymous h8.d_2 whose e method takes an i_2 wrapper. Inside it they batch-save or batch-delete through the model adapter and then notify listeners. Nothing is wrong with the logic. The problem is that the callback type and the wrapper type carry names that say nothing, so nobody can tell from this file that these are DBFlow's ITransaction and DatabaseWrapper. The Operation classes and the table adapters are being moved to the named types as well, so this file should follow.

The fix is a type-level rename only. I import DatabaseWrapper and ITransaction, drop the g8.i_2 import, and keep the e override signature matching the interface. I leave the method names e, f, i, l, s and u alone, because they belong to the library. The null or empty early return, the call order, and notifying listeners inside the transaction all stay as they are. A test should confirm three things: save and delete still persist the models, listeners are called inside the transaction, and a null or empty array opens no transaction.